On the external user invitation status screen, tapping an invitation action (accept, decline and so on) sends the request, but the screen ignores the reply and keeps showing the old invitation state. The user sees no change until they leave and come back. After an action succeeds, the screen should update at once to the contact as the server returns it.

Both action paths in ExternalUserInvitationStatusFragment behave the same today. The single-action shortcut and the chooser over several actions each call InterNetwork.onInvitationActionClick and then flatMapSingle into action.getRequest(invitation, domain). They then show an error dialog on failure and bind to the lifecycle with untilLifecycleEnd. Success goes to an EmptyConsumer, so the response is thrown away. The fragment already has setContact, which renders a contact. Feeding the request's result into it is the direct fix, and it is better than re-fetching the contact or waiting for some push update. This probably depends on getRequest emitting the updated contact, which I still need to confirm.

The result will now touch views, so both chains need observeOn(AndroidSchedulers.mainThread()) after the flatMapSingle. I put it before doOnError so the onErrorShowDialog dialog also runs on the main thread. Both paths must get the same two changes, or the single-action case will drift from the multi-action case. A test should check that a successful action calls setContact with the returned contact on the main thread, that a failure still shows the dialog and does not update the contact, and that nothing is delivered once the lifecycle has ended.